ReferrerSourceEvent, like its sibling event classes, calls helpers with short, unclear names (r.q.b.h, c.h.h.g(), c.h.c0.m_2.m, r.l.a). Nobody can tell at a glance what the class extends, what condition gates logging, or which analytics call it makes. These should be the real Kotlin runtime and Facebook SDK names, so the class is readable and maintainable without changing what it logs or when.

Today the class extends r.q.b.h and implements r.q.a.a<r.l>, with its body in a() returning Object. When referrerSource is non-null, it puts it into a Bundle under "referrer_source" and passes that to c.h.c0.m_2.m, but only if AppPrefs.INSTANCE.isPrivacyPrefEnabled() and c.h.h.g() are both true. It then returns r.l.a. A null value goes to r.q.b.g.f("value") and then throw null. I am mapping these to the names they stand for: Lambda and Function0 over Unit, invoke() returning Unit, FacebookSdk.isInitialized(), AppEventsLogger.updateUserProperties, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The explanatory comment about the gate also needs the new name, or it will point at a symbol that no longer exists.

The same renaming has to be applied across ReferrerMediumEvent, InstalledVersionEvent, UserPropertyEvent and SdkInitializer, so the event classes agree with each other. I am not changing control flow, the bundle key, or the two-part gate. A test should confirm that a non-null source is logged only when both conditions hold, and that a null source still throws.